When a list refresh fails on the attribute-classify screen or the released-goods list, the toast says "网络连接失败" (network connection failed). That misleads users, because the failure is of the request, not necessarily of the connection. The message should read "网络请求失败" (network request failed) instead.

In `AttributeClassifyActivity` and `ReleasegoodsListActivity`, the `onFailed` callbacks end the pull-to-refresh and load-more states, then show "网络连接失败". `onFailed` probably fires for any failed request: a server error, a bad response, or a dropped connection. Blaming the connection is too specific, so I'll switch both toasts to "网络请求失败". I'll keep the refresh-finishing calls as they are. There are probably other screens with the same literal; those still need a look if the wording should match across the app.

`SellingTest` checks these exact strings. Both failure scenarios stop the mock server, drag `refresh_attributy` or `refresh`, and wait for the toast text. Those assertions have to change to "网络请求失败", or they will time out. The tests should keep pinning the exact wording on both screens, since the toast text is the only visible signal that the failure path ran.